The reading-statistics helper that saves a chapter's stats for later sending no longer lines up with the code around it. It uses names and shapes that don't match the account manager, the key helper, the encryption utility, the stats model, the network model and the logger as they exist now. So the sync module does not build and the statistics cannot be queued. It should compile and save one encrypted record per call again, behaving as before, so reading statistics keep reaching the server.

Right now saveReadingStatistics takes a WorkId. It reads the user through getUserId() and gets the key from keys.keyFor(pack, data). It builds StatsModel with an items list, encrypts with a String.aesEncrypt extension, wraps the result in MobileEncodedDataNet(cipher, id) through a free toMobileEncodedDataDb function, and logs with Napier.k. None of those match the current project. The account manager has a userId property, the key helper has getHashedUserKey(userId, uuid), and the encryption is a top-level encryptAES(data, key). StatsModel's list field is chapters, and MobileEncodedDataNet has data and uuid fields with toMobileEncodedDataDb as an extension on it. Elsewhere in the same cleanup, Napier.k becomes Napier.i and work ids are plain Int.

I want to fix only the call sites and keep the flow as it is. Each call still gets a fresh idFrame from createUuid. That idFrame still feeds the key and goes out with the cipher, and there is still one StatsModel with a single chapter, serialised with gson before encryption. I won't add wrappers that mimic the old names, because the rest of the module is dropping those names too and keeping both would only split the API. Changing workId to Int means callers that pass a WorkId probably need a look. The log text stays the same.

A test should save one ChapterStatsModel and check that readingStatsToSyncDao.insert gets exactly one record. The record's uuid should match the frame id used for the key, and decrypting its data should give back JSON whose chapters list holds that single item with the given workId. It should also check that two calls produce different frame ids.